The example host, the theme scenes and their tests pass a bare 9 (and in one test a bare 1) as the sensor type when dispatching readings or registering tilt listeners. Readers can't tell that 9 means gravity. Each call should name the Android sensor type it means, so the intent is clear and stays consistent everywhere.

In ThemeHostExample, events.dispatchSensor is called with the literal 9 and a gravity-like vector of 0, 6, 7. The scenes register their tilt listeners with addListener(listener, 9). A comment in FireThemeScene only calls it "the same extra argument 9" without saying what it is. The tests also dispatch 9, plus 1 for the accelerometer, to check that only gravity readings tilt. These integers match Android's Sensor.TYPE_GRAVITY and Sensor.TYPE_ACCELEROMETER. I'll use those constants and not a local constant of our own, so the values can't drift from the platform definition.

Here that means importing android.hardware.Sensor and passing Sensor.TYPE_GRAVITY in the dispatch call. The same swap goes into the scene registrations and the tests, and I'll reword the FireThemeScene comment. The values stay the same, so behaviour shouldn't change. The existing tests should still pass with the same assertions, including the one where an accelerometer reading has no effect on the tilt.